The search-filter matching code for queue jobs compares filter operation types against bare integers such as 0, 1, 3, 4 and 5. A reader has to rely on nearby comments, or look elsewhere, to know which comparison each number means. That makes the integer, date and string matching paths hard to review, and it is easy to mix up operators or let them drift if the numbering ever changes. The operation types should read by meaning at every comparison. Filter behaviour must stay exactly the same for every operator and value type.

The filter evaluation in QueueJobDirContext reads the type with component.getOperationType() and branches on literal integers. Type 4 marks the attribute as matching whenever it is present. For integer and date attributes, types 1 and 5 never match. Type 0 compares for equality, type 3 is a less-or-equal or not-after check, and anything else falls through to greater-or-equal or not-before. For strings, types 1, 2 and 3 never match, and type 5 is a substring test through SearchStringComponent.compareSubString. Otherwise an exact, case-sensitive equals is used. The comments beside each branch are the only place that explains the numbers, so the meaning lives in prose, not in the code.

SearchStringComponent is the class that owns these operation types. It probably already exposes named constants for them, since it also provides compareSubString and getOperationType. I want each literal replaced with the matching constant: EQUALS for 0, APPROXIMATE for 1, GREATER_OR_EQUAL for 2, LESS_OR_EQUAL for 3, PRESENT for 4 and SUBSTRING for 5. I prefer this to adding local constants in this class or an enum. It keeps one definition of the numbering, next to the parser that produces it, and it leaves the int-based getOperationType API alone. Before I rely on the mapping, I still need to check that each constant really holds the value it replaces. A wrong value would quietly change which filters match.

The structure of every branch stays as it is. The fall-through else branches in the integer and date comparisons still handle any type the early checks do not reject, not only GREATER_OR_EQUAL. Only the comparison expressions change. The inline comments still cite the old numbers. They will still be correct if the constants match, but they could later be reworded in terms of names.

A test should pin down that behaviour is identical for each operator across all three value kinds. Presence should match any job that carries the attribute. Approximate and substring should never match integer or date attributes. Approximate, less-or-equal and greater-or-equal should never match strings. Equality and the inclusive bounds should hold for integers and dates, including equal dates on the less-or-equal side. Substring and exact case-sensitive matching should work for strings. Running these checks before and after the edit confirms that the constants line up with the old literals.